When a random voice match runs to its time limit and the other side's clock runs out a moment earlier, their call end arrives here as a broken match. The user sees "match broke" instead of the normal "Chat finished". A call ending near the limit should be treated as a finished chat.

Right now the call status listener treats any status 12 (the call SDK ending the match's call) as a break whenever `isTimerRuning` is set, and calls `onStateChanged(cctx, 6)`. Each phone checks its own clock only once a second, so at the limit the two sides do not expire together. When the peer's check fires first, its end reaches us while our timer still counts, and we wrongly report the match as broken instead of finished. I check first whether the end comes close to the limit. If `cctx.chattingTs` is set and the time since it exceeds `cctx.chatLimit - 2000`, the call goes to state 7, the finished chat. Otherwise the existing break path stays. The 2000 ms margin covers the one-second clock granularity on both sides. Guarding on `chattingTs != 0` keeps an end before the chat started out of this path, since its timestamp is still zero.

I should check that `chatLimit` is in milliseconds, as the subtraction assumes. I also need to confirm that state 7 still ends the call for the peer and brings up the dialog with "Match again". The test should use a short limit. It should cover two cases. In the first, our own clock expires and ends the peer's call. In the second, the peer's end arrives in the match's last second. The chat must still be running just before that second, and "Chat finished" must appear after the end.